The shared field that holds the score challenge's best result is called `score2` in CinematicPlayer. That name says nothing about what the field is for, so the code that updates it is hard to follow. Rename it so its purpose is plain. Game behaviour must not change.

In Actor, after the score is recorded, the code checks whether `CinematicPlayer.currentAction` equals `stateIds[16]`. That state is the score challenge. If `lastScore` is greater than `CinematicPlayer.score2`, it stores `lastScore` there. The comment above it already says the challenge keeps its best score for the results screen and the records. The name `score2` hides that, and it sits right next to `bestTime`. So I'm renaming the field to `bestScore` in CinematicPlayer. In Actor I only change the references; the condition and the strictly-greater comparison stay exactly as they are.

This is part of a wider naming cleanup in CinematicPlayer. Other fields there, such as `blinkTimer` and `pausedByUser`, get clearer names at the same time. Because `score2` is public, every class that reads or writes it has to be updated, including whatever draws the results and the records. Those usages still need checking. A test should show that in state `stateIds[16]` a higher score replaces the stored best, while a lower or equal score leaves it unchanged.